The main screen's code uses short, meaningless names when it talks to the bottom navigation bar, the disposable container and the activity lifecycle: a listener interface called `a_2`, callbacks `a` and `b`, bar methods like `e()`, `d()` and `a(...)`, and `disposables.c()`. Nobody can tell what these do without looking elsewhere, and they don't match the names the navigation library and Rx expose. The main activity should use the real API names throughout so it compiles against the libraries as documented and can be read and maintained. Tab switching, reselect-to-refresh, back handling and state saving must behave as they do today.

Today `MainActivity` implements `BottomNavigationBar.a_2` and overrides `a(index)` and `b(index)`. From the bodies, `a` moves the pager to the tab without smooth scrolling, and `b` finds the fragment at that index and refreshes it if it is `Refreshable`. In `onBackPressed` it asks the bar `e()` and then calls `d()` before working out the index of `currentTab`. From that context these are probably "is hidden" and "show again". Setup ends with `.a().a(this).b()`, a later `a(defaultIndex)` picks the starting tab, and `onDestroy` calls `disposables.c()`. None of these names say what they do. They also don't line up with the navigation library's listener and builder methods or with Rx's `clear()`.

The fix is to use the library's own vocabulary. The activity implements `BottomNavigationBar.OnTabSelectedListener`. The pager switch moves into `onTabSelected`, and the refresh logic moves into `onTabReselected`. The listener interface also requires `onTabUnselected`, which I add with an empty body because nothing should happen when a tab loses focus. Back handling reads `isHidden` and calls `unHide()`. Startup selects the tab with `selectTab(defaultIndex)`. Teardown calls `disposables.clear()`, so the container can still be reused, as the old call probably allowed.

One alternative would be to keep the short names and add comments. That leaves the code tied to names the library doesn't document, so I'd rather rename.

The builder chain needs care. The old chain made three calls, but I only have clear counterparts for two: registering the listener with `setTabSelectedListener(this)` and finishing with `initialise()`. The leading `.a()` has no obvious meaning. I drop it, but I should still check whether it set a mode or background style that changes how the bar looks.

`onSaveInstanceState` currently takes `Bundle?`. The platform signature passes a non-null `Bundle`, so I change the parameter type to match. The existing `outState?.putString` then becomes a redundant safe call, and the comment about a null `outState` no longer describes anything real. Both deserve a look. The behaviour of writing `"current"` is unchanged.

A few edge cases stay as they are. `onTabReselected` still indexes `supportFragmentManager.fragments` directly and throws if the index runs past the end. Back handling still falls back to position 1. The deep-link logic still picks 2 for a URI ending in "/user" and keeps 0 otherwise. Other screens, such as the payment log fragment, are getting the same treatment for lifecycle, RecyclerView and Rx calls. Anything else that implements `NavigationHost` or relies on the bar API should be checked so it compiles against the same names.

Tests should pin down the following:
- Selecting a tab sets the pager to that index without animation.
- Reselecting a tab refreshes only a `Refreshable` fragment.
- Back while the bar is hidden shows it again and consults `currentTab`.
- The starting tab comes from the saved `"current"` value, the deep link, or the extra, in that order of precedence.
- Destroying the activity clears disposables and unregisters the login receiver.